The diagram export strategies each override a differently named hook (addGroupingProperties, writeExtraProperties, createProperties, buildProperties) and call different DataNode setters. This makes the export chain inconsistent and hard to follow. Every diagram strategy should extend one common hook and write through typed setters.

Today GroupingNodeBase overrides addGroupingProperties and calls the superclass method of the same name. It then casts the element to GroupingNode and stores the grouping mask with the untyped setAttribute. Sibling strategies like AbstractAttributeWriter, UseCasePresentationBase and ProcessFigureProperties each use their own hook name. They also use their own setter names, such as putValue, putFlag, putOption and put. So there is no single method that DelegatingStrategy can rely on to write diagram settings after the id and title. The new NodeBuildStrategy defines that single method, buildNode(DataNode, DiagramElement4, DiagramElement2[], Collection), so each subclass renames its override to buildNode and calls super.buildNode first.

For the grouping mask I switch to setInt, so the value is stored as an integer and not as a generic attribute. The cast target changes to DiagramBase2, and I should check that this type really exposes getGroupingMask. Any other element kind still throws ClassCastException here, and the comment mentioning GroupingNode should be updated to match. DelegatingStrategy probably has to extend NodeBuildStrategy, and every other subclass needs the same rename. A test should export a grouping diagram and check three things: id and title are present, they are written before the mask, and groupingMask comes out as an integer.